The summary screens call helpers such as getQNo, getIteration, getCountValue, getDisplayQNo, isCardinal, isOrdinal and showMessage as Kotlin extension functions on answers, results and strings. We want them called as ordinary functions that take the object as an argument, in every caller, so the helpers are plain and easier to find and test. The values each helper yields must not change.

In this activity, the click handler builds SummaryQuestionDetails from surveyAnswer.getQNo() - 1 (twice), summaryResult.getDisplayQNo(list), surveyAnswer.getIteration() and surveyAnswer.getCountValue(). showConductorActivity also puts "displayQNo" from summaryResult.getDisplayQNo(summaryResultAdapter.listItems).toInt(). All of these use extension-call syntax. The helpers are probably being redefined elsewhere as top-level or imported functions that take the receiver as their first parameter. Once that happens, the extension-style calls stop compiling. BaseSummaryViewHolder already calls getDisplayQNo(summaryResult, listItem), so switching to the function form makes every caller consistent.

I keep the arithmetic exactly as it is. The "- 1" on getQNo stays, because the intent consumers expect the lowered number, and toInt() stays on the display number. The existing comment that the adapter must exist before this path runs still holds. The same conversion is needed in BaseSummaryViewHolder (qNo, qNoLast, iteration, setCount, showMessage) and in SummaryViewModel (isCardinal, isOrdinal). I should also search the other files for any remaining extension-style calls to these helpers. A test should check that the extras and the SummaryQuestionDetails fields match the values produced before the change for a sample answer.